The command-line example that starts the app under Robolectric cannot show what a family member sees when another member shares a photo. There is no way to have a second device share a photo once the screen is open. When an intent action is given for a member, the example starts straight into that activity, as if the app had never run. A real member's launcher would already have restored the group. I want a member run that can receive a share from Mom while the screen is up, and that starts from state a real device would have, so the screens it prints and saves are believable.

Today the example reads host.user and, for a member, calls host.joinedGroup and adds Mom as a contact. It throws away whatever joinedGroup returns. It builds the intent with intentFromCommandLine, which reads intent.action itself, then runs it through follow. settle loops up to 30 times. Each pass idles the main looper with idle(), runs the host's services and follows any started activities. Nothing in the flow lets another member act after the activity is open. When intent.action is set, the launcher activity never runs, so anything it does on startup, probably restoring the group, has not happened.

For the share, I keep the group id from joinedGroup and, after the activity is up, call host.shareFrom with Mom's number, that group id and a File taken from a new host.share property. Then I settle so the push reaches this device and the screen updates. I only do this when groupId is non-null, so a "new" or "joined" user with host.share set quietly skips it, which fits the doc's "for a member". The class doc needs updating to describe host.share and the changed meaning of member with an intent.

For the launcher-first start, I could add a separate flag. But the doc already says member means a device in a family group, and such a device would have opened the app before. So when the user is a member and intent.action is non-empty, I resolve the launcher intent and follow it before the requested one. To do that, intentFromCommandLine has to take the action as a parameter instead of reading the property, so I can ask for the launcher with an empty string. The launcher run doesn't check its resolveActivity result for null the way the main intent does. That's acceptable because the main intent resolves the same way when no action is given, but a misconfigured manifest would fail there with less clarity.

The share's push and any work it schedules may be delayed. idle() only runs tasks that are due now, so settle switches to idleFor with 100 milliseconds per pass, letting posted delayed work run across the 30 passes. This also changes timing for every existing path, which I think is fine since they all just want quiet. Whether 100 ms per step covers the app's real delays still needs a look.

shareFrom on CloudHost has to exist and deliver a push to the device. That lives in the other changed files. To check, I'd run a member with an action and host.share set, and confirm that the printed screen lists the shared photo. A run without host.share should behave as before, apart from the launcher running first.